The test classes start the game host in a setup method that runs after class loading, so the host is still null while static fields initialize. Upcoming test classes need the host and its player ready at class load. Every test class should start the host the same way.

Right now ModLoadingTest and CommandsTest hold a mutable static Main host that a @BeforeAll boot() method fills from Main.boot(Path.of("target/test-run")). Any static field that reads host, or any static block that registers items, runs before that method and would see null. The new player and world tests want a final ServerPlayer taken from host.player, plus items registered in static initializers. So the host has to exist as soon as the class loads.

I'll make host a private static final field set directly from Main.boot in both existing classes, and drop the BeforeAll import. That only compiles if Main.boot no longer declares a checked exception, so its signature still needs a look. Booting twice in one JVM should probably reuse one instance, since the classes share target/test-run. A test should confirm that registry counts and command output match what they were before.